The order upload list has two problems. If an order has no plate colour, binding its row crashes the list. If an order has no brand image, its row can show a stale brand logo left over from whichever order last used that recycled view. Rows without this data should render cleanly.

In OrderUploadListAdapter, the brand image is only touched when getBrand_img() is non-empty. BaseQuickAdapter recycles item views, so a row bound to an order without a brand image keeps whatever imageCarBrand last showed. The fix is to clear the ImageView in the empty case with setImageDrawable(null). That keeps the existing loadImage path as it is. I won't add a placeholder, because no drawable for one is referenced here.

showPlateColor switches directly on plate_color. A switch on a null String throws NullPointerException, which the existing comment even admits. The simplest fix is to map null to an empty string before switching. An empty string matches no case, so it takes the existing fallback, and the comment says that fallback is blue with white text. That is better than an early return, which would leave recycled colours in place. A test should bind an item with a null plate colour and check there is no crash and the fallback styling is applied. It should also bind an item with an empty brand image into a view that previously held a logo and check the image is cleared.